In the hand-maintained Hilt-style component class, the names of several builder fields and parameters don't match what they hold. In the activity-retained builder and implementation, a SavedStateHandleHolder is stored and passed around as "lifecycle". In the view-model builder, a ViewModelLifecycle is kept in a field called "lifecycleProvider", even though it is not a Provider. This is confusing next to the real lifecycleProvider fields in the same class. Please rename these so each name matches its type. Behavior must stay exactly the same. The goal is readability and fewer mix-ups for whoever edits this wiring next.

Today ActivityRetainedComponentBuilder keeps its SavedStateHandleHolder in a field named lifecycle. Its savedStateHandleHolder(...) setter takes a parameter also named lifecycle. build() checks that field with Preconditions.checkBuilderRequirement and passes it to the ActivityRetainedComponentImpl constructor, which calls initialize with a parameter that is again named lifecycle. Inside ActivityRetainedComponentImpl there is also a genuine Provider field called lifecycleProvider. It is wrapped in DoubleCheck and built from a SwitchingProvider for the ActivityRetainedLifecycle. So two unrelated things have lifecycle-ish names, and the holder's name says nothing about what it is.

ViewModelComponentBuilder has the same problem. Its ViewModelLifecycle sits in a field called lifecycleProvider, though it is a plain object and not a Provider. That name then spreads into ViewModelComponentImpl's constructor and initialize parameters as lifecycleProviderParam. Anyone reading build() could easily think a Provider is being passed in. The activity-retained impl's lifecycleProvider makes this worse, because there the name really is a Provider.

My plan is a pure rename inside each scope. In the activity-retained builder the field, setter parameter and build() references become savedStateHandleHolder, and so do the ActivityRetainedComponentImpl constructor and initialize parameters. In the view-model builder the field becomes viewModelLifecycle. The impl parameters become viewModelLifecycleParam, following the existing savedStateHandleParam style next to them. I'm leaving the setter parameter of viewModelLifecycle(...) as lifecycle, because the type already makes it clear and the method name matches. I'm not touching ActivityRetainedComponentImpl's lifecycleProvider field, since it really is a Provider and is correctly named.

I considered building a bigger cleanup around this, such as dropping the unused initialize parameters or merging the builders. I'm not doing that. ActivityRetainedComponentImpl.initialize never reads its SavedStateHandleHolder argument in its visible body. ViewModelComponentImpl.initialize probably doesn't use the lifecycle either, though I should check the rest of that method. Removing those parameters would change method signatures and mix structural edits into a naming fix. Keeping the signatures means only the names change.

The main risk is shadowing and missed references. In the ActivityRetainedComponentBuilder setter, this.savedStateHandleHolder and the parameter now share a name. The this. qualifier is still there, so the assignment targets the field, but I'll reread it to be sure. The setter method is itself named savedStateHandleHolder, which is legal in Java alongside a field of the same name. I also need every remaining use of the old names in these classes to be updated. A leftover reference to the builder's lifecycleProvider would fail to compile. A leftover lifecycle inside initialize would not compile either, because no such name would be in scope. The parts of the file not covered here still need a quick search for the old identifiers. Nothing outside this file should be affected, since all of these names are private fields or parameters.

No new behavior needs testing. The existing component tests should pass unchanged. What matters is that building the activity-retained and view-model components still works, including the checkBuilderRequirement failures: leaving out the SavedStateHandleHolder or the ViewModelLifecycle must still throw, naming the same class as before. A compile plus one run of the app or the injection tests would confirm the wiring is intact.